The note grid and playback hard-code a pitch offset of 48 in several places: when a tap becomes a pitch, when a tapped note is sounded, when stored notes are drawn, and when the sequence plays back. Shifting the playable range means finding and editing every copy by hand. A missed copy makes sound, drawing and stored pitch disagree. I want one shared setting for this offset, so the range can be moved consistently. With the setting at its default, behaviour should stay exactly as it is now.

Right now getPitch turns an x position into a table slot and returns iNMap[iPitch] + 48. Every later use turns the stored pitch back into an array index by subtracting 48. The tap handler does this to pick the sound from activity.iNote. onDraw does it to find the circle's x position in GridView's own iNote. The playback loop in MainActivity does the same with gv.listScore. These are five copies of one number, and their signs must mirror each other. I'll add a single static field on GridView, iAjust, so MainActivity can use GridView.iAjust without a view reference. Pitch becomes iNMap[...] - iAjust and each index becomes pitch + iAjust, so the round trip always lands back on the iNMap value. With iAjust set to -48, the current mapping is unchanged: the comment example of x 25 on width 440 still gives pitch 50.

The risky part is changing the value later. Saved scores hold absolute pitches, and setPrefScore persists them. After a shift, an old note can map to an index outside iNote. The MainActivity playback loop catches ArrayIndexOutOfBoundsException and skips that note. The draw loop and the tap paths in GridView have no such guard, so these probably need a look. The playback comment that gives 48 to 84 as the valid range also ties that range to today's offset. A test should check that getPitch followed by the + iAjust index returns the iNMap entry, and that the documented example still yields 50 at the default.